The camera roll's members have descriptive new names. The privacy overlay is now the edit-photos overlay, the add overlay is the add-photos overlay, and the privacy helper is named for changing the privacy of the selected photos. The fragment also drops its own "destroyed" flag in favour of the framework's lifecycle state. The listener that handles privacy and add-to-album choices still uses the old names, so it no longer builds. It needs to follow the new naming while behaving the same way: close the right overlay, apply the chosen privacy level, and ignore choices once the fragment has gone.

PrivacyOptionListener receives the option id picked in an overlay. It returns early when the fragment's destroyed field is set. For the add-to-album option it dismisses fragment.addOverlay and opens an AlbumPickerFragment. For each of the five privacy strings (public, friends, family, friends and family, private) it dismisses fragment.privacyOverlay and calls CameraRollFragment.applyPrivacy with the matching PrivacyLevel. Those fields and that helper are being renamed on the fragment. The neighbouring listeners are moving in step: ActionClickListener now builds and shows editPhotosOverlay and deletePhotosOverlay, and OverlayListener dismisses deletePhotosOverlay and calls deleteSelectedPhotos. This class is the one still pointing at the old names.

The fix is a mechanical rename. privacyOverlay becomes editPhotosOverlay, addOverlay becomes addPhotosOverlay, and applyPrivacy becomes changePrivacyOfSelectedPhotos. The option-to-level mapping stays exactly as it is, and so does the order of "dismiss first, then apply". I could keep thin aliases on the fragment under the old names, but that leaves two names for one overlay. ActionClickListener already creates the overlay under the new name and registers fragment.overlayListener, which is this class, as its listener. Aliases would only invite the two to drift apart.

The guard changes from fragment.destroyed to fragment.isDetached(), matching what OverlayListener.onConfirm does, so both callbacks use the same check. I want to look carefully at whether isDetached() is true in every state where the old flag was set. The framework sets it only on an explicit detach, not necessarily after removal or destroy. If there is a gap, a choice that arrives late could reach getActivity() when no activity exists. I'll check when the fragment can be torn down while an overlay is still up before I rely on this. The comment about ignoring choices after destruction should still describe what the check really does. The album picker branch is unchanged apart from the overlay name, and so is the default branch.

CameraRollFragment itself has to declare editPhotosOverlay, addPhotosOverlay and deletePhotosOverlay, and expose the static changePrivacyOfSelectedPhotos and deleteSelectedPhotos. Any other code still using the old names needs updating too. A test should check several things. Each privacy string dismisses editPhotosOverlay and applies exactly its own PrivacyLevel. camera_roll_add_to_album dismisses addPhotosOverlay and opens the picker. A choice that arrives after the fragment is detached does nothing.